The live TV screen and the guide currently build grid data in two different ways. The view model lays out channels and the window's programmes itself. The category guide path does its own minute truncation and programme lookup. The result is two data shapes and two sets of rules for one grid. The guide should be delivered as per-channel rows carrying their programmes, built the same way wherever the guide is produced. Saving a tuned channel to recents also has to write the updated recent-item fields, or the build breaks.

Right now `LiveTvViewModel` puts its derived flows together inline. `activeRecordingChannelName` combines the active profile with `recordingRepository.activeRecordingId`. It then uses nested `flatMapLatest` calls to follow the recording row and then its channel, ending in the channel name. `guideMaxEndMs` maps the guide-open flag, profile and refresh tick to `contentDao.maxProgrammeEndMs`. `guideData` builds a private `GuideQuery` and then combines the channel list with `observeProgrammesInWindow` over a two-hour window through `buildGuideData`, filling a `GuideData` that has a `channels` field. Separately, `GuideDataSwitch` builds its own `GuideData`. It uses `observeChannels`, truncates the start to a whole minute, derives the end from `GRID_HOURS`, and indexes programmes from `epgLookup`. The same grid comes out of two code paths that disagree on window rules and on where programmes come from.

The need is a single definition of guide data as rows. I want one flow that turns a channel list plus a query into row-shaped `GuideData`, and both the view model and `GuideDataSwitch` should call it. I could keep `buildGuideData` in the view model and have the switch call into it. But the switch already holds a `LiveTvViewModel` reference and reads its collaborators, so pulling the construction out into small helper types keeps the view model thin and lets both callers share it. For the same reason I'm moving the query shape and the combine transforms for the recording-name pair and the max-end triple out of the view model rather than leaving them as private lambdas. The private `GuideQuery` class goes away from this file, and the query is produced by a shared factory passed to `combine`.

The helpers live outside the class, so they need access to members that are private today. `contentDao`, `epgLookup` and `recordingRepository` become internal, and so do `_currentChannel` and `loadBannerEpg`. That widens visibility only within the module, which I accept in exchange for the sharing. The recording-name chain becomes a `transformLatest` that delegates to a switch object. It still cancels the previous inner collection when profile or recording id changes, as `flatMapLatest` did.

Edge cases must survive the move. With no active recording the label is null. If the recording row is gone or its channel no longer exists, the label is also null. A closed guide or a window start of 0 gives an empty grid with zero bounds and runs no channel or programme queries. The empty initial and fallback values now use the row field name. A null category key in the view model still selects `observeAllChannels`. `GuideDataSwitch` still treats a null category as empty, so the two callers are not fully aligned on that point and I should check whether that difference is intended. `guideMaxEndMs` should still be 0 while the guide is closed and fall back to 0 when there are no programmes.

Other things have to follow. Every consumer of `GuideData.channels`, probably the guide composables, must move to rows. The recents write in the tune path now uses `itemType`, `itemKey` and `lastWatchedAt` to match the recent-item entity's new fields. I still need to review any other `RecentEntity` constructors in the project for the same fields.

Tests should pin down several things. `activeRecordingChannelName` must emit null for no recording, a missing recording and a missing channel, and the channel name otherwise. `guideData` must be empty while closed or at window start 0, and must hold one row per channel, with that channel's window programmes, once open. `guideMaxEndMs` must track refresh ticks only while the guide is open. A tune must upsert a recent row with type "CHANNEL", the channel's stable key and a watch timestamp.